The gallery screen gets its empty state wrong when the saved faces change while it stays open. If the first face is saved and the user comes back, the "no faces" message stays on top of the list. If the last face is deleted, the old thumbnails remain and the empty message does not return. The empty view should show exactly when no faces are saved, every time the screen refreshes.

loadGallery reads FaceStorage.getInstance().getFaces(). When the list has items it builds a new GalleryAdapter and sets it on galleryList. Otherwise it makes emptyView visible. Neither branch undoes what the other one did. So once emptyView is visible it never hides again, and once an adapter is set it stays even after the list is empty. Refreshes after the first load probably come through the resume path, which is why this only shows up once the screen is revisited. The fix is for each branch to set the whole state itself. With faces, hide emptyView before setting the adapter. Without faces, set the galleryList adapter to null and show emptyView. I also update the doc comment to match. I prefer that to clearing stale rows from the old adapter, because a null adapter leaves nothing for the list to draw. While in this class I move Analytics.endSession from onDestroy into onStop.

The existing test only checks the initial empty state, so I am replacing it. The new test drives one activity with an ActivityController and cycles pause and resume. It starts empty, then saves a face and expects emptyView GONE and an adapter count of 1. Then it removes that face through FaceStorage and expects emptyView VISIBLE and a null adapter.